The request classes in the YaoGuo package, GetSubLessonsBySeriesReq among them, serialize through the JCE library using the single-letter types and methods b, c, d and e, such as writeTo(d) and is.b(...). That makes the wire code hard to read and review, and fragile whenever the library's surface is named properly. These classes should use the library's descriptive API names for the displayer, the input and output streams, and the equality helper. Tags, field order and null handling must stay exactly as they are.

Right now GetSubLessonsBySeriesReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) on it. readFrom takes a c and calls b(...) for the UserId and a(...) for the int. display builds a b and calls a(...) for each field. equals uses e.a. The single letters hide what each call does. Readers have to guess which overload a(...) resolves to, and nothing at the call site shows whether a call writes, reads, compares or displays.

I want each letter replaced by the descriptive name the JCE runtime uses. JceOutputStream.write replaces d.a, JceInputStream.read replaces c.b and c.a, JceDisplayer.display replaces b.a, and JceUtil.equals replaces e.a. I'll keep the existing structure and not hand-roll equality or streaming. The class still extends JceStruct, and its overridden methods must keep matching that base class's signatures, so the parameter types change together with the calls. Sibling requests such as DeleteSeriesReq, GetSeriesInfoReq, SetNoLongerUpdatedReq and PurchaseSeriesReq get the same treatment. The string field in SetNoLongerUpdatedReq needs readString, because the old c.a(2, false) took no default value. Some other classes may still use the old names and need a look.

Behavior must not move. tId is skipped when it is null. iSeriesID is always written at tag 1, even when it is 0. readFrom still passes the shared cache_tId rather than the current tId, and both reads use false as before. A test should round-trip an instance through the output and input streams, both with tId null and with tId set. It should check that tags 0 and 1 come back, that equals holds, and that display still prints both field names.